If the saved chunk-snapshot JSON file is malformed, loading it currently fails in a way that isn't handled cleanly, and the next save may overwrite the damaged data. Players' old snapshots should be kept for recovery, and /rbk should keep working normally.

Right now the snapshot loader reads the save file with Gson and only catches IOException. Malformed JSON makes Gson throw JsonParseException, which is unchecked. It probably escapes the load entirely, or at best the broken content sits where the next save writes over it. Either way the user loses whatever was recoverable. I'll catch IOException and JsonParseException together, log the error as before, and then rename saveFile aside. The new name is the original path plus a timestamp and a ".broken" suffix, which seems to match how another persisted file is already handled, judging by the brokenFiles test helper.

Renaming is better than deleting or ignoring, because it keeps the bytes intact for manual repair. The timestamp keeps repeated failures from colliding. If renameTo fails, I only skip the extra log line. I should probably check that the loader leaves snapshots in a usable state after a failed load.

The test should write a truncated JSON file, then run fill, /rbk and restore through ConsoleServer. It should assert that the output reports completion and restores all 3 blocks. It should also assert that exactly one broken file exists and that it holds the original text.